The settings screen does not line up with the libraries the rest of the app now uses. Its RxJava chains, EventBus posts and logger import use method names that are unclear and do not match the current RxJava, EventBus or logging APIs. Its logout confirmation also requests the cloud service endpoint instead of logging the user out. The fragment should build against the same APIs as the other modules. Confirming logout should send the logout request and then run the existing success handling. Toggling engineer mode should still notify subscribers.

Right now the fragment's reactive chains are written as `.a(AndroidSchedulers.mainThread()).c(Schedulers.b()).e(observer)`, and the cache-size chain as `.c(Schedulers.d()).a(...).e(...)`. The names are unclear and none of them match the RxJava operators the rest of the codebase uses. `EventBus.a().d(...)` has the same problem. The logger comes from `video.yixia.tv.lab.log`, while the other modules now import `video.yixia.tv.playcorelib.util.Logger`. More serious than naming: in the logout dialog's onClick, after `StatisticsManager.reportLogout()`, the request built is `getCloudService()`. That is not a logout call, so the user confirms logout and a different endpoint is hit.

I'm rewriting each chain with the standard operators. Where a scheduler is passed straight in, `.a` becomes `observeOn` and `.c` becomes `subscribeOn`; where a transformer is passed, `.a` becomes `compose`. The terminal `.e` becomes `subscribe` with the Observer, and `.b` becomes `subscribe` with the Consumer. For the schedulers, `AndroidSchedulers.mainThread()` reads clearly. For the unclear ones I'm inferring from context: the first chain does background work, so `Schedulers.b()` is probably `io()`. The cache-size chain emits a Long computed on its own worker, so `Schedulers.d()` is probably `newThread()`. The first chain calls observeOn before subscribeOn, but that order doesn't change where the upstream runs, so I'm keeping it as is.

The logout request should go through the API service's logout method and keep the same `forFlowableResult` and `flowableSchedulers` transformers, so `onLogoutSuccess` still gets a `SimpleResult`. I need to confirm the API interface declares `logout()` with a matching Flowable type. `EventBus.getDefault().post(new FlagEvent(...))` keeps both engineer-mode branches posting at the same point: after `DebugConfig.reset()` when turning off, and after the scroll when turning on. `refreshUuidViews()` still runs afterward. The `isAdded()` checks in `onSubscribe` don't change. Other classes (UserHelper, TaskManager, FollowLoadStrategy) are getting the same treatment, so the API service method names they call also have to resolve.

A test should check three things. Confirming logout issues the logout request and calls `onLogoutSuccess`. Toggling engineer mode posts `FlagEvent` with false and then true. The cache-size value is produced off the main thread and delivered on the main thread, and delivery is skipped when the fragment is detached at subscribe time.